When a user backs out of the login screen during wallet payment, the payment screen still retries the password check or opens recharge as if login succeeded. Cancelling login should leave the user where they were, and a finished recharge should still refresh the balance.

Right now onActivityResult in WalletPayActivity routes on requestCode alone. If requestPasswordLogin comes back, it calls verifyPasswordAndPay with the entered password. If requestLoginForRecharge comes back, it calls openRecharge. If requestRecharge comes back, it calls loadBalance. The existing comment says outright that resultCode is ignored, so a cancelled login still runs the follow-up step, and that step probably fails again or loops the user back to login.

I could gate on resultCode == RESULT_OK, but I'm not sure the login screen reliably sets RESULT_OK on success. The thing I actually care about is whether a session exists, so I'll check MyApplication.getInstance().isLoggedIn() on the two login branches. The recharge branch stays unconditional, since reloading the balance after any return from recharge is harmless and picks up partial top-ups. I'll update the comment to match. Tests should cover five cases: a cancelled login triggers neither verifyPasswordAndPay nor openRecharge, a successful login triggers each of them, and a recharge return always calls loadBalance.